Picking a place from the 更多 screen opened from the hotel keyword box does not reliably come back as the keyword. For example, a subway station chosen through 更多 (地铁站) may not appear on the booking form, and the search may not use it. A district chosen through 地区's 更多 from the list screen's keyword box may not replace the current keyword. Both lists on the 更多 screen should return the chosen name consistently, so the form shows it and the search uses it.

BookingHotelRetrieveActivity has two getValue callbacks, one for each linkage list, and they hand back the selection in different ways. The first builds a KeyWordBean with the name set and posts it as a sticky event, but it never posts the plain keyWord string. The second posts the keyWord string sticky, but its bean is built without setName, so it carries only the coordinates and maybe the id. Whichever receiver reads the string, or the bean's name, probably misses one of the two paths. That would explain why a station or district picked there does not reach the keyword field.

I could change the receivers to accept either event, but the keyword activity, the form and the list each need checking for what they subscribe to. Making the two callbacks symmetric is narrower. Both will post the keyWord string first and then a named bean. Lat and lon are still copied only when both are present, and the id only when it is non-null. I'll update the comment to say two sticky events go out, the name and then the bean, while the intent still carries only KeyWord = 1. The test should pin down two things. A station picked through 更多 shows as 国贸 on the form and the search returns 北京国贸酒店. A district picked from the list's own 更多 replaces the search text with 东城区.